The boolean returned by ConfigHelper's requestAdShow is held in a local called `b` in the anti-rub-net screen and `isAdBeforeFace` in the free-connect screen. Neither name says what the value means. Both screens should use one clear name that states "an ad will show," so readers stop misreading the branch.

In WifiAntiRubNetActivity, the result of requestAdShow for ad slot 220 goes into `b`. When it is true, the code shows a Toast with wifi_scan_too_long. In WifiFreeConnectActivity, the result for slot 230 goes into `isAdBeforeFace`. It decides whether TimeoutTask is posted after 0 or after 10000 ms. The nearby comments already describe that value as the "result" of requesting the ad. The odd names hide that, and `isAdBeforeFace` reads as if it said something about timing, which it probably does not. I will rename both to `adShow` so the two call sites read alike.

This is a rename only. The callbacks stay as they are: onAdShow still saves the last anti-rub-net time, and onAdFinish stays in the other screen. The conditions stay the same, `adShow` in one screen and `!adShow` in the other, and so do the delays. Each variable is local to its method, so nothing else refers to it. No new test is needed. The existing behaviour is the Toast on a true result and the 0 ms versus 10 s fallback, and it should keep passing unchanged.